Photos taken through the publish screen, and on the other camera screens in the app, get file names from the thread's CPU time. These names are small, can repeat, and may overwrite earlier shots. Each capture needs a name that is unique over time.

Right now createImageFile in SimplePublishActivity builds fileName from SystemClock.currentThreadTimeMillis(). That value is the calling thread's CPU time, not wall-clock time. On the UI thread it stays small and barely moves between captures. So two photos taken a short while apart, or in different sessions, can end up with the same name, and the second write replaces the first in PATH. The fix is to take the name from System.currentTimeMillis(), which increases with real time. Once no other use of SystemClock remains in the file, the android.os.SystemClock import goes away.

The same pattern appears in several other camera activities, including TakeMoneyActivity and FloorPanParameterActivity, so I apply the same change there for consistent behaviour. I keep the name format as a plain number with ".jpg" so whatever reads fileName back, probably onActivityResult, still works. Two captures in the same millisecond could still collide, but that is unlikely. A test should check that consecutive names differ and look like epoch milliseconds.